The switch listener for the gaming screen is hard to read and review. Every branch of its switch gives the same owning activity a different long name, such as one ending in CaseZero or another ending in CaseSeven. The constructor parameters are also named differently from the fields they fill. In the power branch, a local named isChecked actually holds the opposite of the power switch state. I want clear, consistent names throughout, so that the nine branches can be compared at a glance. Nothing the listener does should change.

GamingSwitchListener holds a caseId and an owner, which is a KeyEvent.Callback, and dispatches on caseId. Cases 0 to 2 show an interstitial ad. Each then enables bass, treble or virtualization only when both the effect's own switch and the power switch are checked, and sets the matching slider from the effect's switch alone. Cases 3 to 5 set the extra, auxiliary and additional effects from the agc, aec and ns switches. Case 6 saves the headset mode, swaps the card colours and changes the mode text. Case 7 saves the power state, sets the action button, enables or disables the three effects and sends the start or stop foreground action to SoundServiceGaming. Case 8 pushes the volume to its maximum when the volume switch is on. In every branch the owner is cast to MainGamingActivity and stored in a local with a long name that differs per case. Because of that, branches that do the same job look different, and a small real difference, such as case 6 using an explicit type instead of var, gets lost in the noise.

The problem is only naming. The constructor takes callback and switchCaseId and assigns them to owner and caseId. I will name the parameters owner and caseId to match the fields. In each case the local becomes activity. Each case body sits in its own braces, so reusing activity, and the footer local that already repeats, in every branch is legal Java. I checked that this class has no field named activity that the local would hide. In case 7 I will rename the local isChecked to extended. It holds the negated power state and is passed to setExtended, so the old name suggested the opposite of what it holds.

I thought about pulling the cast and null check into one helper, or splitting the switch into separate listener classes. The code does invite that, since the first two lines of every branch are the same. But either one changes how the listener is built and wired. I only want names that read well. Keeping the switch and the cast in each branch means every call, every argument and the order of side effects stay as they are. That matters here: in case 6 the mode has to be saved before syncVolumeSlider and restoreSwitchStates run, and in case 7 the power state has to be saved before the switch states are restored.

One thing has to stay untouched. The string "this$0" passed to KotlinChecks.checkNotNullParameter is a message, not a variable reference. I will leave it exactly as it is, so any failure report reads the same. The rename also must not touch activity.host, which is a field on MainGamingActivity used for the Intent.

The same cleanup belongs in the sibling listeners. In GamingSliderListener the constructor's id becomes caseId, and the onValueChange parameters become slider and fromUser. The comment that says the last argument is ignored has to follow that rename. The per-case locals become activity, which there hides the field of the same name but holds the same reference. In MainActivityCallbacks the local becomes mainActivity, not activity, because that class already reads a field called activity through it. In ConsentResultListener the fragment locals become fragment. The other callers need no check, since Java cannot pass constructor arguments by name.

Since nothing should behave differently, tests should pin down the current behaviour for each caseId. Cases 0 to 2 should enable their effect only when both switches are on, and their slider should follow only its own switch. Cases 3 to 5 should ignore the power switch and show no ad. Case 7 should extend the action button only when power is off and send the matching foreground action. Case 8 should set the slider to 15 and the music stream to its maximum only when the volume switch is on. These should pass the same way before and after the rename.